The two summary screens for distributors and retailers are opened from several places: the reports task tab and the end-of-day checkout screen. Each caller passes the summary kind ("leads", "visited", "converted", "activated") as a hand-typed string under a hand-typed key. A typo in any of these silently opens the wrong or an empty summary, and the compiler cannot catch it. Callers should use one shared definition of the key and its allowed values, owned by each summary screen, so every entry point stays in step.

Right now the reports tab fragment's click handler builds an Intent for DistributorSummaryActivity or RetailerSummaryActivity. It puts the display range under "DATE" and a second extra under the literal key "summary_type", with a literal value. The distributor layouts pass "leads", "visited" or "converted". The retailer layouts pass "activated" or "visited". CheckOutActivity does the same for the end-of-day layouts. The contract is spread as raw strings across the callers and, probably, the summary activities' reads. Nothing ties them together, so a misspelling only shows up at runtime.

I want each summary activity to own public constants for the key and for each value it accepts. Callers then reference DistributorSummaryActivity.EXTRA_SUMMARY_TYPE with its EXTRA_VALUE_SUMMARY_TYPE_* values, and do the same for RetailerSummaryActivity. I keep the constants per activity rather than in one shared holder. The two screens accept different value sets, and "visited" means a different list in each, so scoping the values to the target class makes the valid choices obvious at the call site. The constant values must stay the same strings as today, so behaviour does not change. The activities should read the extra through the same constants. I still need to check that they compare against these values and don't keep their own literals.

I am leaving "DATE" as a literal for now to keep this focused. The fragment and CheckOutActivity must both switch over together. A test should pin down that each click target starts the expected activity with the expected summary-type value, and that each activity routes every declared value to the right list.